The search list screen has two failure paths that leave it broken. An empty province response from the city lookup throws instead of just showing no city list. A job search that fails with any error other than code -1 leaves the pull-to-refresh and load-more spinners running, and the page counter stays advanced, so the next load-more skips a page. Both should fail gracefully.

In the city lookup callback, the loop reads `provinceBeans.get(0).getChinas()` with no guard, so an empty list (or null) throws. The existing comment even admits this. The fix is to return early when `provinceBeans` is null or empty, before anything is built from it. Skipping the city list entirely matches the intent better than showing an empty list. That check belongs in front of the loop, after the empty `items` list is created.

In the search `onError`, only an `HttpTimeException` with code -1 does anything: it disables load-more and finishes both indicators. Every other error, including non-`HttpTimeException` ones, falls through silently, so the refresh layout spins forever. For all other errors I'll call `finishRefresh` and `finishLoadMore`, but leave load-more enabled so the user can retry. I'll also decrement `pageNo` when it's above 1, since the failed page was probably incremented before the request and a retry should ask for the same page again. The floor at 1 keeps a failed first-page refresh from going to 0. A test should check that a non -1 error stops both indicators and reverts `pageNo` from 2 to 1 but not below 1, and that an empty province response returns without throwing.